The ruler view imports Kotlin's standard rounding function under a different local name, roundValue. Anyone reading the tick-snapping, value calculation or label drawing code can mistake that name for a project helper. Across the codebase, import aliases like this make the code harder to follow and search. The wanted outcome is that the view uses the standard library's own name.

Right now Health2sdkRulerView imports kotlin.math.roundToInt as roundValue and calls it in three places. notifyValueChanged uses it to turn offset / tickSpacing into a tick count. snapToNearestTick uses it to snap the offset to a multiple of tickSpacing. The draw code uses it to build the long-tick label text. The alias adds nothing. It only hides that this is plain roundToInt, so a search for the real function misses these calls. The view models and the navi activity have the same habit with BindingCommand as b and ToastUtils as ToastUtil, and those get the same cleanup.

I'm dropping the alias, not wrapping roundToInt in a local helper, because a helper would just be another layer over a standard call. Behaviour can't change: it is the same function with the same half-rounding and the same results, so the value steps and labels stay as they are. The only risk is a call site that still uses the old name. The compiler will catch any I miss, so a build is the real check. No new test is needed, though an existing check that snapping lands on whole ticks would still hold.